The conversation screen is broken. It does not build against the AndroidX, Room, Navigation and kotlinx-coroutines APIs the project uses, or against the renamed translator view model, adapter and speech helper. Several of its lifecycle hooks never run: speech is not stopped and the row highlight is not cleared when the screen pauses. A phrase spoken into either mic is never translated or added to the chat. The screen should build cleanly, stop speech on pause, and turn a recognised phrase into a translated chat row in the direction of the mic that was tapped.

Today the screen calls helpers whose names are unclear and which do not match the libraries the project builds against. The lazy adapter is a LazyProperty. onSpeakDone launches through CoroutineLauncher with a MainDispatcher holder and a bare 2 flag. The chat query comes from RoomSQLiteQuery.d, and its LiveData from a field called e. The back callback is registered through OnBackPressedDispatcherKt.a, the destination id is read as a field j, and navigating back uses n(). onViewCreated takes only a View, so it does not override Fragment's two-argument method. The pause hook is a method named I() that sets G = true, so the framework never calls it. The result is that speech keeps playing and the highlighted row stays marked after the screen leaves the foreground.

The worst gap is the speech launcher. It is registered in the constructor, which is correct, because registerForActivityResult has to happen before CREATED. But its callback is an unclear class in a camera package, created with a kind number. Nothing in this screen turns recognised text into a chat row. I want a real method on the fragment for this. If the result code is not RESULT_OK, or the intent is null, it returns. It takes the first entry of RecognizerIntent.EXTRA_RESULTS, and it returns if that list is null or empty or the string is empty. Otherwise it asks the view model to load the downloaded models with a callback that carries this fragment and the text. I am using a method reference rather than another numbered callback class because the logic belongs to this screen and reads better here. The direction comes from currentMode, which the mic click sets. I still need to confirm that the translate callback actually reads currentMode to decide between source and target.

The rest is mostly aligning the code with the real APIs. The lazy adapter moves to LazyKt.lazy. onSpeakDone moves to BuildersKt.launch on Dispatchers.getMain() with CoroutineStart.DEFAULT, and the lifecycle scope is cast to LifecycleCoroutineScopeImpl. Room's query becomes RoomSQLiteQuery.acquire with zero arguments. The LiveData comes from getInvalidationTracker().createLiveData, with inTransaction set to false. The back callback uses addCallback with enabled true, the destination check uses getId(), and back navigation uses navigateUp(). The pause hook becomes a proper onPause that calls super, then TranslationActions.stop(), then resets the adapter's activePosition. The reset happens only when activePosition is not -1, so a full rebind happens only when a row was marked.

Renamed members must follow along. These include repository.languageDAO, getLanguageNameFrom/To, getLanguageCodeTo, translatedFromLabel, the adapter's activePosition, AppLogger as the logger type, callbacks.LogTarget, and Function1 for the binding inflater. The SafeDK Logger line in safeStartActivity goes away along with its import.

The ConversationClickListener kinds get renumbered: swap becomes 0, source mic 1, target mic 2, and source language 3. This must match the switch inside ConversationClickListener, which I need to check so the mics do not end up opening the language picker. The other screens, such as TranslationsScreen and HomeScreen, are making the same move to registerForActivityResult with a method-reference result handler, kotlin.Lazy, and the new view model accessors. That keeps the patterns consistent.

Tests should pin down the following. A cancelled result, a null intent, an empty results list and an empty first string all leave the view model untouched. A successful result triggers exactly one loadDownloadedModels call, carrying the first recognised string. onPause calls stop and resets activePosition to -1, notifying the adapter only when the position was set. The back action navigates up when no interstitial is loaded or the user is premium. The back action does nothing once the current destination is no longer conversationScreen.